On the water plan status edit screen, two things go wrong. After a successful status save, the progress dialog stays on screen. And when a product-status callback arrives for a different product, it overwrites this screen's stored status data. The dialog should close once the save completes, and the screen's state should reflect only its own product.

In the server-response handler, the success branch sets the status code, or sets the local storage error message. Only the else branch, which handles the server's own failure message, calls Utility.dismissProgressDialog(mActivity, pd). So a successful save leaves pd spinning. I'll dismiss it at the end of the success branch. That covers both the stored case and the local-storage-issue case, matching what the failure branch already does.

In onProductStatusFinished, dataReceived is assigned before the local_pid check. The comment says status applies only to this screen's product and that otherwise only the clamp runs. Yet a foreign product still replaces dataReceived, and anything reading it later would see the wrong pid. I'll move the assignment inside the pid check. The clamp after the block probably doesn't depend on dataReceived, but I should confirm that.

Tests should check that the dialog is dismissed on success, and that a callback with a mismatched pid leaves dataReceived unchanged.